The Router constructor parameter has a different name in different classes. StartModeSwitch and LaunchModeRouter call it commandRouter, and the rest of the code probably uses plain router. The name should be the same everywhere so the navigation classes read the same way and are easier to follow and search.

StartModeSwitch takes a Router through a constructor property named commandRouter. Its only use is to navigate to "voice" when openVoice is set and the launch mode is null, "teri", or starts with "voice_". LaunchModeRouter has the same property name and uses it for the same kind of navigation and for requireState("car"). Nothing about this Router is command-specific, so I want to rename the property to router in both classes together and keep their naming consistent. I'm choosing the rename over adding an alias or wrapper because a second name for the same object is exactly the confusion I'm trying to remove.

The property is a public val, so the rename changes the constructor's parameter name. Any caller that passes it by the named argument commandRouter, or reads the property from outside the class, needs updating, and I still need to check for those. Behaviour stays the same: the same route strings, the same BuilderLambda and RouteActionHandler options, and the same launch-mode conditions. Existing navigation tests should pass unchanged. A compile across the project is the main check.